In the image slider zoom sheet, the image list can contain null entries. The thumbnails strip should show only real images, and the page indicator should count the pages the image pager actually shows rather than the raw list size.

Today the setup block copies `imageList` straight into `thumbnailsAdapter.images` and passes `imageList.size` to `pagerIndicator.updateIndicator`. If `imageList` holds null entries, the thumbnails adapter gets nulls it probably can't render, and the indicator count drifts from what the pager shows. Filtering with `filterNotNull()` before `addAll` keeps only real images in the thumbnails.

For the indicator, I use `imagesAdapter.images.size` rather than `imageList.size`. That ties the dot count to the adapter behind `rvImages`, which is what the indicator tracks. This relies on `imagesAdapter.images` already being filled before this point and holding no nulls. I still need to check where it gets filled. A test should pin down that a list with nulls gives thumbnails and an indicator count equal to the number of non-null images, and that this count matches the images adapter.